The incremental sync always saves "sync-date" at the end of a run, even when the run failed. The next run then asks the server only for changes after that moment, so data from a failed run can be skipped for good. The stamp also takes the finish time, so server changes made while the sync was running are missed. The saved date should move forward only after a clean run, and it should mark when the run started.

Right now the finishing block of SyncService creates a new GregorianCalendar after all the send steps are done. It writes that time into "sync-date" with no condition, and the old comment says so plainly. Two things go wrong. A failed run still moves dateLastSync forward. And because the stamp is the end time, anything changed on the server between the first request and the end of the run lands before the stored date, so no later incremental run fetches it. The fix is to take the calendar right after fetchDependencies(), before the try block and before any request, and to use that value when the date is saved.

I make the write depend on two things: the existing error flag being false, and Constants.errors being empty. Steps can collect errors without raising, so checking only the flag would miss those. I add a null guard around errors.toString() out of caution. "sync-complete", "can-be-old" and "needs_update" are still written as before. Only the date is held back. A test should check three cases. After a run where some step collects an error, "sync-date" keeps its earlier value. After a run where error is set, it also keeps its earlier value. After a clean run, it holds the start time, which is earlier than the finish time.